In the combo order recipes list, a row whose combo is missing its name, quantity or combo price shows the name, quantity and total left over from whatever row the recycled view last displayed. Such rows should appear blank so customers don't see another combo's details.

Right now the adapter's bind logic writes productName, product_quantity and demoProductAmount only when name, quantity and comboPrice are all non-null. When any of them is null, nothing touches those views. Because RecyclerView reuses view holders, a holder that previously showed a complete combo keeps that combo's text. The row then shows wrong data instead of nothing. The comment above the check even states that the views keep their previous text.

The fix is an else branch that sets all three text views to an empty string, plus an updated comment. I'm not introducing partial display, such as showing the name when only the price is null. The existing condition treats the three fields together, and the total needs both quantity and comboPrice anyway. A test should bind a full combo and then an incomplete one to the same holder, and check that all three views come out empty.